The image-picker result handler in the complaint-detail screen matches on a bare 188, and only a comment says what that number means. Please make it match on the picture library's own named request code, so the branch explains itself and stays in step with the code the picker is launched with.

Right now onActivityResult switches on requestCode, and the image-picker branch is case 188. A comment spells out that this is the picture-selection return. That branch replaces selectList with PictureSelector.obtainMultipleResult(data). It then appends each item's compress path to imagePaths, so earlier picks stay in the path and media lists. The literal is the only link between where the picker is launched and where its result is handled. If the launch side ever uses a different code, this branch silently stops firing.

The PictureSelector library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and use it as the case label. I'd rather use the library's constant than add my own private one, because the launching call probably relies on the library's default already. I still need to check that the launch site really uses that default, or the same constant, and not some other number. I trim the comment so it no longer has to explain the number, and keep the note about which lists are replaced and which are appended to. The accumulation logic stays as it is. A test should check that a result with the picker's request code still fills imagePaths.